The advertising-id runnable is hard to read. Its fields are typed with the cryptic names `v8` and `s6`, and the timeout job is cancelled through a bare `b(null)` call. A reader cannot tell what the code does. It should state plainly that it holds a job and a completable deferred, and that it cancels the timeout, with no change in behaviour.

Right now AdvertisingIdRunnable stores a timeout job typed `v8`, a deferred typed `s6`, and the Android id. When run, it asks OaidProvider for the id. In the callback it hands the deferred, android id, oaid and status to AdvertisingIdReporter.reportAdvertisingId. It then calls `timeoutJob.b(null)`. The callback order makes it clear that this call cancels the timeout once an answer arrives, but nothing in the names says so.

I'm retyping the fields and constructor parameters as Job and CompletableDeferred, and calling `cancel(null)` in place of `b(null)`. AdvertisingIdBlock gets the same retyping, since it passes the deferred along. I'm keeping the call order and the null cause exactly as they are, so the change stays a rename only.

Several things still need a look. Every caller constructing this runnable must compile against the new types. AdvertisingIdReporter.reportAdvertisingId should probably accept a CompletableDeferred. Job must actually expose `cancel`.

A test should check that running with a stubbed provider reports the id and cancels the timeout job.